The color-difference code calls ColorDelta.delta1994 with the bare numbers 1 and 2 to choose between the textiles and graphic-arts variants. Elsewhere network errors use a bare 9004. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. These call sites should use named values, with unchanged behavior.

In BatchedLabRecord's delta switch, the DeltaE_1994_Textiles case passes 1 to ColorDelta.delta1994 and Delta_1994_GraphicArts passes 2. Nothing at the call site says which integer selects which weighting. Lab's switch does the same thing with its own overload. A swapped number would quietly give wrong distances. I'll reference named constants on ColorDelta, CIE_1994_TEXTILES_TYPE and CIE_1994_GRAPHIC_ARTS_TYPE. Then the meaning lives next to delta1994 and both callers stay in sync.

I'm keeping the int parameter rather than switching delta1994 to an enum. That avoids touching its signature and any other callers, and the constants must equal 1 and 2 so results don't change. Lab gets the same edit. The network code gets the same treatment, replacing 9004 with VariableException.NETWORK_FAILURE, which probably needs to hold that value. A test should check that each 1994 case gives the same delta as before for a fixed pair of Lab values, in both BatchedLabRecord and Lab.